Every Robolectric screen test that runs against the backend repeats the same companion object, which starts a ScreensOnBackend before the class and stops it after. The boilerplate is copied across many test classes. Each test should declare the backend lifecycle once and share it, so new screen tests stay short and consistent.

In WebViewActivityTest the companion object holds a private ScreensOnBackend. Two @JvmStatic functions, marked @BeforeClass and @AfterClass, call start and stop. The same lines appear in the JalteTo, InviteFriends, HowItWorks, DeleteAccount, Promotions, SelvaFen passes, AppFeed, Pass and EasterEgg tests. I want one open base class, WithScreensOnBackend, that owns those class-level hooks, and each test extends it. A JUnit rule would be the other route, but a @ClassRule still needs a companion field in every class, so most of the repetition would remain. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so every test class still starts the backend before its tests and stops it afterwards.

In this file the AfterClass and BeforeClass imports go away. The ScreensOnBackend import probably stays because the test body still refers to it, which I need to check. Tests that already use assertFalse, assertNull or assertEquals keep those imports. The base class has to be open, and its hooks need @JvmStatic so that JUnit can find them. The existing test methods should pass unchanged, and a test that reaches the backend before any call of its own would confirm that the lifecycle is inherited.